Several shared state holders, including integerState, cardType, counterState and the store caches, use a custom BooleanLiveData wrapper. Callers read these values through an unclear d() accessor. The holders should behave as standard MutableLiveData with the usual getValue reads, so that the code is readable and consistent.

In this binding, the search-query branch reads IntegerStateHolder.integerState through d(), turns it into a string, and writes it into searchQueryLiveData with k(). The barcode branch reads the same holder through d(), unboxes it to an int, and sets isBarcodeVisibleLiveData to whether it is nonzero. integerState is moving from BooleanLiveData to MutableLiveData, which starts at 0 and is posted through postValue. So d() has to become getValue() at both reads. Keeping the wrapper as a shim would leave the odd accessor in place, so I'm switching the reads directly, as the other call sites do.

The int cast still unboxes, so a null value would throw, just as it does now. I'm leaving searchQueryLiveData.k() alone here. searchQuery itself becomes MutableLiveData, though, so that call probably needs a look. Other k() or post callers elsewhere also need checking. A test should pin down that a nonzero integerState makes the barcode visible and that the search text matches the integer's string form.